Two cell styles that differ only in border style currently compare as equal and hash the same. They can therefore be merged or deduplicated into one, and a cell may show the wrong border style. The border style needs to count toward style identity.

CellStyle2 extends HashedValue. Its hash-mixing routine feeds in the background, borderWidths and borderColors, among other fields. Its equals compares direction, noWrap, the background and both border arrays. Neither one looks at the borderStyle field. So two styles that match everywhere except borderStyle give the same hash and count as equal. Any cache or interning map keyed on these styles would probably collapse them into whichever one got there first.

The fix is to add borderStyle to both methods. It is a plain int, so the hash side just adds it with addInt, the way other scalars are probably handled there. The equals side compares it with a direct ==. Both have to change together so equal objects keep equal hashes. A test should build two styles that differ only in borderStyle and check that they are unequal. It should also check that two identical styles stay equal and hash the same.